The shared module looks up its strings, colours, ids, layouts and drawables through a hand-kept `Resources2` holder instead of the generated `R` class. This affects the visit status styling in `ImageVisitHelper` and several other classes: the specialist detail binder, the category adapter, the star rating view, the dialogs and `TargetImageView`. Every new resource needs a matching entry in that holder, which is easy to forget and can drift out of step with the real resources. The shared code should refer to resources the standard Android way, with no change in what users see.

In `ImageVisitHelper`, the status-style method builds a `StatusStyle` once visit and status are non-null. It starts from `Resources2.Colors.colorCanceled` and `Resources2.Strings.status_fake`, then switches on the status string. PENDING, ACCEPTED and COMPLETED each get their own text and colour, EXPIRED and DECLINED get their own text with `colorCanceled`, and the default gets `status_canceled` with `colorCanceled`. Every branch, including default, overwrites both fields, so the initial `status_fake` value never reaches a caller. If the visit or status is null, the method still leaves `statusStyle` as null.

The problem is the extra lookup layer and nothing else. `Resources2` exposes nested `Colors`, `Strings`, `Ids`, `Layouts` and `Drawables` groups that mirror what `R` already generates. Keeping it means a second place to update, and a chance of a stale mapping. I could keep the holder and only tidy it, but that leaves the duplication in place. Pointing straight at `com.alnovo.go_beauty.shared.R` removes that whole class of mistake. The names carry over one to one: `Colors` becomes `R.color`, `Strings` becomes `R.string`, `Ids` becomes `R.id`, `Layouts` becomes `R.layout` and `Drawables` becomes `R.drawable`. The call sites keep their shape.

Here I swap the import and rewrite the mappings. The initial `StatusStyle` construction stays, and so does the comment saying `status_fake` never escapes, because that is still true. The same swap is needed in `SpecialistDetailBinder`, `SpecialistCategoryAdapter`, `StarRatingView`, `DialogHelper` and `TargetImageView`, plus any other file still importing the holder. Once no code refers to `Resources2`, it can probably be deleted. I still need to check that nothing outside the shared module uses it. I also need to check that every referenced name, such as `status_fake`, `colorBlur`, `dialog_gdpr` and the star drawables, really exists under that package's `R`. Otherwise the build fails.

A test should pin down the status-to-style mapping: each of the five named statuses, an unknown string that falls to the canceled text and colour, and a null visit or null status giving null. It should also confirm that the fake text is never returned.